The Hilt factory that builds the videos screen's view model is still typed against `VideoViewModel2`. Its Javadoc, its `Factory` type argument, `get()`, the comment inside `get()` and `newInstance` all use that name. The view model class is now called `VideosViewModel`. The factory should build and return `VideosViewModel` so that injection for the videos screen compiles and the docs describe the right class.

Today `VideoViewModelFactory2` implements `Factory<VideoViewModel2>`. `get()` asks `userInfoManagerProvider` for a `UserPreferences` on every call and passes it to `newInstance`, and `newInstance` calls `new VideoViewModel2(userInfoManager)`. The same renaming is going on across sibling factories: `f_2` becomes `EditionViewModel`, `v` becomes `LoginViewModel`, and `E0` becomes `MenuViewModel`. So this factory has to move to `VideosViewModel` in the same pass, or it ends up pointing at a class name that no longer matches.

I am only changing the type name: the type argument, the return types, the constructor call, and the two text mentions in the Javadoc and the inline comment. The factory's own class name could be made to match as well. I leave it alone because `create`, `createWithJavaxProviders` and probably generated Hilt module code refer to it, and renaming it here widens the change. The constructor still takes one `UserPreferences`, and the provider is still asked once per `get()`, so behaviour stays the same. I still need to check that `VideosViewModel` sits in this file's package, or an import is required. I also need to find any remaining references to `VideoViewModel2` elsewhere. A test should check that `get()` returns a new `VideosViewModel` on each call and reads the provider each time.